A document message sent with a caption shows no caption text under the file in the chat. The caption is dropped whenever the message has no preprocessed data yet. Captions on files should show under them, as text messages do, because senders use them to explain what they shared.

DocHolder hides the caption when the caption is null, its text is empty, or message.getPreprocessedData() is null. The shown text always comes from the preprocessed data, never from the raw caption. So a document that arrives with a caption but no preprocessed data falls into noCaption(). That case looks like the normal one for a freshly received document, since nothing seems to fill that data for documents the way it is filled for text messages. I don't want to show the raw caption instead. That would bypass the formatting the text holder relies on. So I build the data the same way: PreprocessedTextData.process(context, caption text), stored on the message.

I only do this when a caption exists and the current data is not already a PreprocessedTextData. That avoids redoing the work on every bind and also replaces data of some other kind. An empty caption still gets processed but is then hidden by the existing length check. A test should send a document with caption "the minutes" to a group and wait for that text to appear in the chat.